The shop screen's paint code passes bare numbers such as 33, 20, 3, 17 and 24 as anchor arguments when it draws images, text and the price. A reader has to know the bit values of the phone Graphics anchor flags to tell where each element is pinned. Other panels carry the same habit, and some rely on comments to explain the numbers. I want the shop's anchors written so their meaning is plain at each call. The screen must render exactly as it does today, pixel for pixel.

In ShopPanel.paint every placement uses a raw integer anchor. The button under each grid cell uses 33, the cursor 20, the two header icons 3, and the tooltip frame and item name 17. The price is drawn through GameUtils.drawNumberAligned with 24 in the anchor slot. These are combinations of the standard flags: 33 is BOTTOM with HCENTER, 20 is TOP with LEFT, 3 is VCENTER with HCENTER, 17 is TOP with HCENTER, and 24 is TOP with RIGHT. The code works. It is just opaque, and a wrong digit would go unnoticed in review.

I am replacing each number with the OR of the matching Graphics constants. These are compile-time constants, so they fold to the same integers and behaviour cannot change. I prefer this to adding comments, the way other panels have done. A comment can drift from the number it explains, but the constant expression is the documentation. The same conversion is going across the other panels too, such as ItemGridPanel, StockTradePanel, RecordMenuPanel and PromoScreen, so the style ends up consistent. For drawNumberAligned I only touch the argument that is clearly an anchor. I leave the trailing 3 and the 6 alone because their meaning is not obviously an anchor.

One edge case is the call that paints each grid item with 33. That value goes into the item's own paint method, not straight into Graphics. I keep it as is for now. Whether that method forwards it as an anchor still needs a look before I convert it too.

A test should pin down that the rendered shop screen is identical before and after: the cursor position, the tooltip frame and name for a filled cell, and the right-aligned price. That includes an empty cell showing no tooltip.